BrandedFeatureViewHolder picks its branded image by loading hard-coded numeric resource ids into Glide. These numbers break silently whenever resources are regenerated, and they hide which drawable each status shows. The holder should refer to its drawables by resource name.

Today the bind logic checks statusValue.status. When it equals 1 it loads the literal 2131231365 into brandedIncludedImgId; for any other status it loads 2131231472. Both numbers are generated resource ids frozen into source. If resources are added, removed or reordered, the numbers can point at the wrong drawable or at nothing, and the compiler gives no warning. Nothing in the code says what the two images are either. Referring to R.drawable.bg_branded_feature_view_holder and R.drawable.bg_branded_feature_view_holder_2 ties each branch to a named resource that the build resolves and checks. That needs an import of com.cytavex.androidside.R.

The same cleanup is going through other holders and adapters, so this keeps them consistent. I still need to confirm that both drawables exist under those names and are the images the old ids resolved to. The status branching and the Glide target stay exactly as they are. A test should bind status 1 and some other status and assert which drawable reaches brandedIncludedImgId.